In BnplRepositoryImpl, the invoice methods calculateInvoiceInstallments, cancelInvoice and getInvoiceGateway take an integer parameter named avId. The name does not say what the number identifies, and it reads like an id for something other than an invoice. The parameter should be named for the invoice it identifies. That way callers and readers know what to pass, and the repository matches the invoice-oriented wording of these methods.

The three invoice methods in BnplRepositoryImpl each take an Int called avId and pass it straight to the data source method of the same name. calculateInvoiceInstallments maps each returned item with toInstallment and drops nulls. cancelInvoice maps success to EmptyResponse. getInvoiceGateway throws MappingError when the mapped gateway info is null. The opaque name is the only problem; the value is clearly the invoice's id. I am renaming it to invoiceId in all three signatures and bodies, and the behaviour stays exactly the same. Related repositories and data sources are getting the same kind of cleanup, with vague names like id and text becoming autoServiceId and comment.

Because these are override funs, Kotlin warns when the parameter name differs from the overridden declaration. Callers using named arguments bind to the name on the type they call through. So the BnplRepository interface should probably get the same rename, and any named-argument call sites and the data source signatures still need a look. Positional callers are unaffected. No test can tell a parameter name apart, so the existing tests just need to keep passing: installments are forwarded and null-filtered, cancel returns EmptyResponse, and a null gateway raises MappingError.